The full-screen quote view misbehaves in two places. Paging through quotes seems to make the screen register extra page-change listeners, so each swipe probably does the same work several times over and the setup keeps growing. Also, when a user unlikes the last favourite while viewing favourites full screen, the screen should end up empty. The pager should have no pages, the favourite count should read "0", and the no-favourite message should show. Both should be pinned down by tests so they don't regress.

The full-screen activity registers a page-change listener on its ViewPager2 to drive the swipe hint and the per-page state. Nothing in the activity probably keeps a reference to that listener. If the registration runs again, for example when the data is reloaded or a page is set, a fresh callback is added each time and the old one stays. ViewPager2 gives no way to ask how many callbacks it holds, so the duplication can't be seen from outside, and the existing swipe-hint test does not check it. I plan to keep the callback in a field on the activity, so the screen can unregister the previous one before registering again and hold at most one at any time.

To test this I need the count. I'll read it by reflection in the test: the private field mExternalPageChangeCallbacks on ViewPager2 holds a composite whose mCallbacks list I can measure. This ties the test to ViewPager2 internals, but the alternative is counting side effects, such as how often the hint preference is written. That is indirect and would hide a duplicate whose effect is the same each time it runs. In the swipe-hint test, after the existing page moves, I'll page further to position 6 and assert exactly one callback. Exactly one, not "at least one", is what catches the leak.

The second gap is the empty favourites case. The current test stops after one favourite is left, with a count of "1" and one page. I'll click the favourite button once more and expect the adapter to report zero items, the count text "0", and the noFavorite view visible. Zero items is the edge where index-based code might misread a position, so it is worth pinning down.

Separately, the data loaders in the activity should close their cursors once they are read. These tests don't assert that. I also still need to check that every place that registers the page callback goes through the same field, and that the method throws Exception so the reflective lookup can compile.